The chat view model and the code around it use names that do not say what things do. `userMap` holds pending local message ids, not users. `chatEnabled` actually controls whether timestamps are shown. Several lambda classes are named after the wrong operations. This makes the polling and sending logic hard to follow and easy to misuse. Rename everything to match its real purpose, with no change in behaviour.

In MessagePoller the map on ChatViewModel called `userMap` is what the poller matches incoming messages against. An entry matches when its value equals the server id, or, for messages from our own channel, the display text. On a match the local copy is swapped for the confirmed server copy and the entry is dropped. A separate pass removes any pending copy whose publishedAt is more than 20 000 ms old, so one exactly 20 000 ms old stays. SendMessageCoroutine fills the same map, first with the message text and then with the server id on success, and clears the entry on failure. Nothing about it relates to users. I am renaming it to `pendingMessageIds` everywhere it is used. Alongside that: `chatEnabled`/`setChatEnabled` become `showTimestamp`, the lambdas get names matching what they call, `observeChannel` becomes `startMessagePolling`, `channelRepository` becomes `authRepository`, and the two storage constructor parameters get names matching their types.

This is a pure rename, so the matching rules, the strict greater-than check against 20 000 ms and the removal order all stay the same. The reflective test looks members up by string, so it has to switch to "getPendingMessageIds" and "startMessagePolling". It should still show that a copy 25 seconds old is evicted and one 10 seconds old remains. Other reflective or string-based lookups probably need a look too.